The date-range bar at the top of the adjustments query panel (PAjusteC) has two labels, "Fecha Inicial:" and "Fecha Final:". In the code they are still named lBuscar and lBuscar1, left over from a search field. Anyone reading or editing the panel has to work out which label goes with which date picker, and the names suggest a search label that isn't there. I want the two labels to have names that say they are the start-date and end-date labels. The panel's appearance and behaviour must not change.

In initComponents, the pBar panel holds two JLabels named lBuscar and lBuscar1, each followed by a JXDatePicker. lBuscar shows "Fecha Inicial:" with the fecha16.png icon and sits next to dpFechaIni. lBuscar1 shows "Fecha Final:" and sits next to dpFechaFin. The pickers are bound to ajusteInvController.fechaIni and ajusteInvController.fechaFin. The label names have nothing to do with their role. "Buscar" means search, and the panel already has a separate pBuscar panel, so the names could easily send someone to the wrong component.

The fix is a plain rename. lBuscar becomes lFechaIni and lBuscar1 becomes lFechaFin, which matches the dpFechaIni and dpFechaFin pickers beside them. I'm choosing a consistent prefix plus the same suffix as the picker because that is the naming style the form already uses for tAjusteInv, pBar, and the pickers. Numbering the labels or leaving a comment would keep the confusing name in place.

Every place the two fields are referenced has to change together. That covers the constructor calls at the top of initComponents, the font, icon and text setters, and both GroupLayout groups. The horizontal sequential group calls addComponent on both labels, and each vertical baseline group calls it on one of them. The private field declarations at the bottom of the class change too. The order of components in the layout stays exactly as it is. Only the identifiers change, so spacing, gaps and alignment are untouched. The label texts, the fonts, and the icon resource path are unchanged.

This code is generated by the form editor, so the form's design file probably also refers to the components by name. If only the Java source changes, the next time the form is opened and saved the generator would likely bring back the old names, or leave orphan declarations that fail to compile. That design file needs a look and should get the same rename. I also need to check that nothing outside initComponents uses lBuscar or lBuscar1, such as listeners or enabling logic elsewhere in PAjusteC. They are private fields, so any reference would be inside this class, and the compiler will catch any I miss.

There are few edge cases. The new names must not clash with existing fields. jLabel1, jPagePanel1, jScrollPane1, pBar, pBuscar and pFotter are the neighbours in the declaration block, and none of them is called lFechaIni or lFechaFin. The bindings target the pickers, not the labels, so the beansbinding group is not affected.

For testing, a compile is the main check. A quick visual check should confirm the bar still shows "Fecha Inicial:" before the start picker and "Fecha Final:" before the end picker, with the same icon and the same layout. If there is a UI test that finds components by name or text, it should still find both labels and their texts. Changing the start and end dates should still update the controller's fechaIni and fechaFin.